The app config's accessor for the default color theme is called getUpdateInfo, which says nothing about themes and misleads anyone reading or implementing the config. It should carry a name that says it returns the default color theme, with every caller and implementation updated and behaviour unchanged.

Today BusinessHelper.getDefaultThemeResId passes AppInitializer.getAppConfig().getUpdateInfo() to themeResFor. themeResFor falls back to the same call when it is given a null theme, then switches on the value to pick a style resource. The interface javadoc already says the method returns the color theme, and ServerConfig's override returns AppConstants.themeColor. So the problem is only the name, which suggests update metadata. I'm renaming the method on the AppConfig interface to getDefaultColorTheme rather than adding an alias next to the old one. A pure rename keeps one name in the codebase and lets the compiler find every caller.

Because it is an interface method, all implementers and callers have to change together. That means ServerConfig's override, BusinessManager's COLOR_THEME param that reads .value, and both call sites in BusinessHelper. Other AppConfig implementations, such as DefaultParamsProvider or its subclasses, probably need a look too. Behaviour should not change. A test should confirm that getDefaultThemeResId resolves to the same style resource as before for the configured AppConstants.themeColor.